The race HUD, results screens, pause menu, time formatting and asset loading build almost every piece of text with long chains of StringBuffer calls. The chains are hard to read and easy to get wrong when edited, and some run over several lines for something as small as "3/5". I want this text built in a plain, readable way, here and in the other classes that do the same. Every displayed string, time value and resource path must come out exactly as it does today. This is a readability cleanup with no visible change.

Right now nearly every piece of text in RaceView is assembled with a pattern like new StringBuffer().append(a).append(b).toString(). That covers the split delta, the "/N" position suffix, the lap and time labels, the cop-chase counter, the pause menu entries, the results rows and the "/Res/2nd_", "/Res/3rd_" and "/Res/ranks_" paths. formatTime builds its minutes, seconds and hundredths fields the same way, one step at a time. The same pattern appears in the menu screen, CarModel, TrackData, RepaintLoop and RivalSet. Nothing is broken. The noise just hides what each string actually says, so it is easy to misplace a separator when touching it.

I'll rewrite each chain as ordinary string concatenation with +. The compiler turns that into the same sequence of appends, so the strings come out the same. I considered two other options: a small formatting helper, or one reusable buffer per frame to cut allocation in the paint path. Either would change structure or lifetime, not just readability, and that is more than this cleanup is meant to do. Inline concatenation keeps each call site self-contained and matches what the calls already pass to drawText and createImage.

Several spots need care because operator precedence now does the work that explicit calls used to do. The split delta needs the sign ternary in parentheses, otherwise + would bind only to the "-" branch and a positive delta would show just "+". The pause menu label needs the whole i != 2 ? "" : " : " + ... expression in parentheses for the same reason. In the menu's item images, (i + 1) must stay in parentheses, or "/Res/it0" + i + 1 would produce "it001" instead of "it01". Where a line starts with an int, such as the lap counter or copsCaught, I'll keep the leading "". It makes clear the expression is string-typed from the start. I'll also keep Long.toString(racerCount+1) as is, so the addition happens before concatenation. formatTime keeps its branches and the in-place millis /= 10, so zero-padding and the hundredths field are unchanged.

One thing still needs a look: the build's compiler target. With an old enough source/target setting, javac lowers + into StringBuffer, which the device runtime has. With a newer target it may emit StringBuilder or other constructs the runtime probably does not provide. Before relying on this, I'll check the project's javac flags and inspect one compiled class to confirm it still uses StringBuffer.

The other classes get the same treatment. TrackData.pathFor builds base once and appends each file name. CarModel builds the .mbac paths. The exception messages in run and RepaintLoop, and RivalSet's Status.lastError, become single concatenations with the same text and separators. The logo paths using CarRoster.carNames and the car spec lines in paintMenu follow the same pattern. No signatures or fields change, so nothing beyond these call sites needs touching.

For tests, formatTime is the main thing to pin down. Inputs with single-digit and double-digit minutes, seconds and hundredths should produce the same "MM:SS:HH" strings, with leading zeros in the same places. TrackData.pathFor should return the same path for each type byte and null for an unknown one. Beyond that, I'd check by eye the lap counter "x/y", the cop counter, the pause menu sound entry with its " : " separator, and that every image and model path still resolves at startup, since a wrong path only shows up as a failed load.